HelperBase, along with other helpers, adapters and views, refers to lifecycle types through unclear short names such as l_2 instead of the real androidx.lifecycle LifecycleOwner. This makes the code hard to read and maintain. These references should use the proper lifecycle API names.

HelperBase keeps a HelperCallBack and a lifecycle owner. The owner is imported as androidx.lifecycle.l_2, stored in mLifecycleOwner and taken in the constructor. l_2 is an unclear name for what is plainly the LifecycleOwner the helpers pass to lifecycle-aware requests. Nothing in this file calls methods on the owner. It only stores it, so switching the import, the field type and the constructor parameter to LifecycleOwner is a pure type rename with no change in behavior. I am not adding an alias or wrapper type, because that would just hide the real API behind another name.

The same renaming has to happen in every other file that uses these names. That includes GuidanceCommentAdapter, SelfSpaceJoinHelper and BuyTicketHelper. It also includes AnswerTopView and AnswerResultLayout, where k_2, s and i_2.b_2 become LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, and the getLifecycle() a/b calls become addObserver and removeObserver. Subclasses of HelperBase probably pass the owner through as-is, but I still need to check them. There is little to unit-test here. A clean compile, plus a check that observers still detach on ON_DESTROY, covers it.